The project does not build because the Java helper classes for the Heyi login bridge, the task and runnable types it posts to the UI thread, call static entry points on the bridge that do not exist. The bridge should expose static Java-callable entry points for pay, reload, mini-program, video, scan result, user info and device info. Each must do exactly what the matching UI-thread lambda does.

The bridge's companion object has only one static forwarder, forwardScanQRCodeAsync, which hands a scan result to postScanQRCode. HeyiLoginTask switches on an int type and calls things like HeyiLoginJsBridge$1.forwardRequestUserInfo, HeyiLoginJsBridge$2.forwardSendCurrentUserInfo, forwardGetDeviceInfo and forwardNotify, and none of them resolve. HeyiLoginRunnable probably has the same problem for the pay, reload, mini-program, video and scan-result cases, and I still need to check its call sites. I'll add thin @JvmStatic functions to the companion, one per action, each a direct call into the existing private-side method: payWithAli, payWithWx, reloadWebView, launchMiniProgram, parseAndOpenVideo, sendQrCodeResult, requestUserInfo, sendCurrentUserInfo and sendDeviceInfo. I won't move logic into the helpers, because the bridge already owns this behaviour and one-line delegates keep it there.

HeyiLoginTask then calls the plain HeyiLoginJsBridge names and drops the notify kind, since nothing constructs it and the bridge has no such member. Device info becomes the default branch. Nullable parameters follow the targets: reload and scan result take String?, and the rest take non-null. Tests should check that each task type and runnable kind reaches the right bridge method with its argument unchanged, including a null reload URL and a null scan result.